When login finds that the phone-state, location or storage permission has been permanently denied, it shows a two-button dialog asking the user to grant it in system settings. The click listeners for those three dialogs are given by opaque, dollar-sign names that the activity does not define, so their behaviour cannot be read or maintained here. Confirm should reliably open this app's system details page so the user can grant the permission by hand. Cancel should just dismiss. Phone-state and location clicks should be logged for diagnosis. Storage needs no logging.

In the login flow, each denied permission goes down its own branch. Each branch builds an EsTwoButtonTipDialog with a settings title and a message, then calls setClickListener and show. The phone-state and location branches use the es_permission_login_not_phone_state and es_permission_login_not_location strings. The storage branch uses the literal "无法获取设备存储权限" and a cancel label. The listener passed in each case is built from a name such as EsTradeLoginActivity$6, $7 or $8. It is unclear what those names point to. Nothing in this activity declares them, so what confirm and cancel do is out of reach. That is the real gap: the dialog tells the user to go to settings, but the code that should take them there is not something I can read, change or test.

I want three small named listeners declared inside the activity, each implementing EsTwoButtonTipDialog.EsDialogClickListener. On confirm, each one builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data Uri.parse("package:" + getPackageName()), then starts it from the activity. That needs an android.net.Uri import. The phone-state listener logs "READ_PHONE_STATE onConfirm" or "onCancel" under the tag "EsTradeLoginActivity". The location listener does the same with "ACCESS_FINE_LOCATION". The storage listener starts the intent and does nothing on cancel, matching what the task asks for.

I make them private static nested classes that hold the activity in a final field passed through the constructor. I don't use anonymous classes at the call sites. Those branches already sit deep in nested callbacks, and moving the click handling out keeps them readable. Named classes also document intent with a short comment each. I could merge the three into one class with a log-label parameter and a logging flag. That would save a few lines. But the three dialogs may drift apart, and separate types keep each call site obvious. I prefer three clear classes over one configurable one.

There are edge cases. The listener holds a strong reference to the activity. That is fine for a dialog that lives only as long as the screen, but it means confirm may fire after the activity has begun finishing. startActivity from a finishing activity should still launch the settings page, which is acceptable. The intent uses the literal action string rather than the Settings constant. Both name the same action, so I keep the string, which is consistent across the three. The package URI uses getPackageName(), so it follows whatever application ID the build uses. I should also check whether other screens refer to similar opaque listener names. If they do, they probably need the same treatment, though that is outside this activity.

Nothing else in the branches changes. Titles, content strings, the early return after the phone-state dialog, and the call to show() stay as they are. Only the listener argument differs. The closing brace of the method that ends with finish() stays in place, and the new classes go after it and before the class's closing brace.

A test should check, for each listener, that onConfirm starts exactly one activity. That intent should have the application-details action and a data URI of "package:" plus the test package name. It should also check that onCancel starts nothing. For the phone-state and location listeners, it can assert that the expected log messages are emitted if EsLog can be observed. It should confirm that the storage listener's cancel path is a true no-op. Finally, a check at the dialog level that each denial branch installs a listener of the right kind would catch a mix-up between the three.